The cash-in flow tracks analytics through two different context extensions and older event builders, so screen views and clicks are reported inconsistently. Tracking across the flow, including error screens, should go through one analytics API and keep reporting under the "IniciadorDePagamentos" feature name.

Fragments in this flow call either trackAnalytics or trackerAnalytics. InputValueFragment builds its events with createScreenViewEvent and createClickEvent, using tag, name and firstAction. I am moving all of them onto a single extension and the buildState/buildAction builders, which take pageName, featureName and valueKeyId. In CashInErrorHandler, the errorCommands map builds NetworkError with the named argument flow = "IniciadorDePagamentos". The error commands are probably being moved onto the same tracking, and the parameter name may not stay flow. A named argument would then stop compiling, so I pass the string positionally. That avoids tying this call site to whatever the parameter ends up being called.

Passing it positionally only works if the feature name is still NetworkError's first constructor parameter. I still need to check that, because otherwise the string would land in the wrong slot without any error. The other entries stay as they are: UnexpectedError, LoadingFailError, FeatureNotAvailable and CashInNotConcluded. A test should check that the key from CashInNetworkError's simple name maps to a NetworkError carrying "IniciadorDePagamentos".